In the illustration search, starting a new lookup leaves the earlier one running. A slow earlier answer can arrive after the newer one and overwrite the list, or show an empty or error state that belongs to a search the user has already moved past. Leaving the screen doesn't stop a pending lookup either. Only the latest lookup should ever update the view, and nothing should update it once the view has been detached.

Right now SearchIllustrationPresenter starts an rx.Observable in two places. One is the private search(SearchItem). The other is the otto @Subscribe handler, which runs when an event's position equals this.category. Neither place keeps the result of subscribe. Every delivery ends in showEmptyState, showItems or showLoadError, so two lookups in flight both reach the view, and the one that finishes last wins, whatever order they started in. detachView only unregisters from eventBus, so a running lookup still calls into the view after detach.

I'll give the presenter one Subscription field. Both start sites unsubscribe the previous one, if there is one, before assigning the new one. detachView unsubscribes it as well. A single field is enough because only the latest lookup matters, and a composite of subscriptions has no use here. I'm not filtering stale results by comparing search items on arrival: unsubscribing also stops the work, and it follows what SearchPresenter holds and cancels through detachView. The null check covers the first search, and a detach before any search. Unsubscribing a lookup that has already finished is harmless.

What needs checking elsewhere: if the view only clears its loading state in those callbacks, a cancelled lookup never clears it. That is why SearchResultFragment dismisses its loading dialog itself in onDestroy. The illustration views probably need the same look. A test should hold the first request, let a second one fail, release the first, and assert that the view still shows the second request's error. A second test should detach with a request pending and assert the view gets no call afterwards.